On the educational film detail screen, the film introduction sometimes shows up garbled or blank, for example when Chinese text is present. The screen can also crash when it populates data before its web view exists. The introduction should render correctly, and populating data should never crash.

setData fills the detail screen from entity and ends by passing the HTML built by getHtmlData to webView.loadData with a UTF-8 MIME type. loadData is known to be unreliable here: the content is treated as data-URL text, so characters like '#', '%' or '?' in the introduction can truncate or corrupt it. Chinese text is also often garbled on some WebView versions even when the charset is declared. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is and decodes it using the given encoding. That fixes the rendering without escaping the content by hand or base64-encoding it.

setData also dereferences webView without checking it. It is probably called from a network callback that can arrive after the view is torn down or before it is bound. So I return early when webView is null. I don't know whether the other views share that lifecycle, so I only guard on webView. A test should load an introduction containing Chinese text and '%' or '#' and check that it renders in full, and should check that calling setData with a null webView does nothing.